When I turn on Push in Settings' Notifications on Android 13 and grant the system notification prompt, push stays off until I tap the toggle again. Granting the prompt should turn push on straight away, and denying it should leave it off.

Today requestPermissionsOrOpenSettings in GemstoneNotificationPermissions returns true at once if the permission is already granted. Otherwise it marks notifications as asked in preferences, calls requests.request() to have MainActivity show the prompt, and returns false right away. So the core always sees "not granted" on the first request, whatever the user answers. The activity's RequestPermission callback is empty, so the user's answer never reaches anyone. To fix this, the request has to carry the answer back. I am making NotificationPermissionRequests.request suspend until MainActivity passes the prompt's result through onResult, and this method simply returns that result. Polling isGranted after a delay would be a guess at timing, so I am not doing that.

There are edge cases to handle. When no screen is collecting the events, request must return false rather than hang. A newer request should complete any earlier pending answer with false. The interface method is already suspend, so awaiting here is fine. PushOptInTest should check that push stays off while the prompt is open. Then it should deliver PERMISSION_GRANTED through onRequestPermissionsResult, with no second tap, and expect the toggle to go On.